Tutorial1Fragment's argument handling is fragile. newInstance writes the layout resource under a hand-typed "param1" key and onCreate reads it back with a separately typed copy. A typo on either side would make getInt fall back to 0 without any warning. The same class also spells out a fully qualified Settings action and gives the fallback YouTube intent the vague name launchIntent1. I want the argument keys defined once and the fragment easier to read. Behavior must not change, including the keys stored in the Bundle.

Today onCreate reads the layout with it.getInt("param1"), and the companion newInstance writes it with putInt("param1", layoutRes). These are two independent string literals that must match. The existing comment already warns that a missing key reads as 0 instead of keeping the default R.layout.fragment_tutorial1. So a mismatch between writer and reader would load layout 0, which is exactly the failure I want to rule out. I'll add private top-level constants and use ARG_PARAM1 in both places. The key value stays "param1", so any bundle saved and restored across process death still matches. I'm also adding ARG_PARAM2 next to it as the second slot. Nothing reads it yet. The "isFirstOpen" key stays a literal for now; it has the same write/read pairing and is a candidate for the same treatment later.

The settings launch uses Intent(android.provider.Settings.ACTION_SETTINGS). I'll shorten it to Settings.ACTION_SETTINGS. That only compiles if android.provider.Settings is imported and no other Settings type in the file shadows it, so I need to check the import list before relying on it. In the YouTube fallback branch, launchIntent1 becomes browserIntent. That matches the comment there: the URI is the same, with no component set, so any browser or viewer can handle it.

None of this should change runtime behavior. A test should create the fragment through newInstance with a non-default layout and with isFirstOpen set. It should then confirm that onCreate picks up both values, and that the step-1 click still launches the generic Settings action.